Several screens name their `PaperSize` variables in misleading ways, even though the objects are measurement units. In the units list the variable is called `photoSize`. In the paper size screen the units list is called `paperTypes`. The photo setup task uses swapped names such as `photo` and `cropInfo`. The goal is naming that matches what each value is, so readers stop mistaking units for sizes, with no change in behaviour.

In the unit adapter's bind method, the item rows take `units.get(position-1)`, a `PaperSize` that is really a unit. That value goes to `getUnitSymbolLabel` and `getUnitNameLabel`, is compared by `uid` with `selectedUnitId`, and is handed to `UnitSelectListener`. Calling it `photoSize` suggests a dimension, which is wrong. The `PaperSize` class name probably causes this confusion, but renaming the class would touch far more code. So for now I rename only the local variable to `unit`. I do the same in the related spots: `paperTypes` and `paperSizeItem` in the paper size screen, `p` in the new photo screen, and the fields and constructor parameters of the setup task.

This is a rename only. The row offset, the separator rule (`position!=units.size()`) and the click listener all stay as they are. In the setup task I have to check that each renamed field still feeds the same photoActivity field as before. A quick build plus existing UI tests should show that labels and check states look unchanged.